The binding classes for the manual item layout and its sibling layouts extend and call data binding members with unclear names: p_2, g_2.g() and y(...). That makes the inflate paths hard to read and hard to check against the library. They should refer to the databinding base class, the default-component lookup and the internal inflate helper by their real names, and behave the same as now.

ManualViewBinding currently extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then forwards to the four-argument overload with a null binding component. That overload casts the result of the inherited y(inflater, LayoutIds.layout_manual_view, root, attachToRoot, bindingComponent) to ManualViewBinding. The logic is fine; the problem is the names. Nobody reading this can tell that p_2 is the ViewDataBinding base, that g_2.g() fetches the default component, or that y is inflateInternal.

I'll switch to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal, and leave the structure alone. The discarded getDefaultComponent call stays, the null still gets forwarded, and the cast and its ClassCastException comment stay too. The same rename has to go through every sibling binding, such as ProductDetailsBinding5, OrderDetailsItemBinding and GarageBadgedRowBinding, along with their imports, so that none of them still uses the old names. A test should check that inflating layout_manual_view returns a ManualViewBinding and that both overloads build.